In the refresh-header setup of `RefreshLibraryInitTask`, the two text views that get the gilroy_regular font are called `textView` and `textView2`. Nothing says which is the title and which is the update time. They should be renamed to show what each one holds, so the code reads clearly, with no change in behaviour.

The method builds a `ClassicsHeader` and sets its time format. It then looks up two `TextView`s by library IDs, `ClassicsAbstract.ID_TEXT_TITLE` and `ClassicsHeader.ID_TEXT_UPDATE`. Each gets the gilroy_regular typeface through `ResourcesCompat.getFont`, and the header is returned with `SpinnerStyle.Translate`. The comment above already explains that the font goes on the title and the update time. The local names `textView` and `textView2` do not say which is which, so a reader has to match each one back to its ID. I'll rename them `titleText` and `updateTimeText` to follow the IDs and the comment.

This is a pure rename of two method-local variables. No other code refers to them, so nothing outside this method needs to change. The lookups, the casts, the font resource and the return value all stay as they are. I considered pulling the repeated `getFont` call into a single local, but that would go beyond a naming fix, so I'm leaving it out. No new test is needed. Any existing check that both header texts use gilroy_regular should still pass unchanged.